The multi-line editor's character counter is driven by a private helper named `updateChatCount`, which reads like a typo for "char". The name misleads anyone reading or searching the code about what the counter tracks. The method should carry a name that matches its job, with no change in behaviour.

The editor's text watcher calls `updateChatCount(s.length())` from `onTextChanged`. That helper only sets `mCount` to the `R.string.hint_count` string with the raw length, spaces included. The name reads as "chat", not "char", which is misleading in a text editor. It is a private method, so renaming it to `updateCharCount` affects only this class. The one caller is the call inside the watcher, qualified through `MultiEditorActivity.this`, and it gets updated alongside. The comparison against `origin`, the `isModified` flag and the colour of the right action-bar text all stay as they are.

I'm doing this as a pure rename, with no extra comment or refactor, so the behaviour cannot shift. A related naming tidy elsewhere renames a local `mProvinceList` to `provinces`, because the `m` prefix wrongly suggests a field. A test, if any, only needs to confirm that typing still updates the counter text with the raw length.